The dismiss guard in CaptchaDialog casts the context to Activity before it checks for null. The cast does nothing there and only makes the condition harder to read. The check should test the context field directly, with the same behaviour as now. This belongs with the wider cleanup of redundant casts in the codebase.

In dismiss, CaptchaDialog only calls super.dismiss() when the stored context is non-null and the Activity is not finishing. On API 17 and up it also has to not be destroyed. The null test is written as a cast of this.context to Activity compared to null. Casting a reference does not change whether it is null, so that cast adds nothing. I'll compare this.context to null directly in both the JELLY_BEAN_MR1 branch and the older branch. The casts that are needed to reach isFinishing and isDestroyed stay as they are.

Behaviour stays the same. A null context still short-circuits before any cast. A non-Activity context would still fail at the later casts, exactly as it does now, and the surrounding comment says that exception is discarded anyway. The same kind of redundant-cast cleanup is under way in other files, such as the Serializable and Parcelable casts on putExtra. No new test is really needed. At most, a test could confirm that dismiss with a finishing Activity does not call super.dismiss().